Many Robolectric tests confirm a prompt by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. When the latest dialog isn't the expected kind, or isn't showing yet, this fails with an unhelpful ClassCastException or acts on a stale dialog. Tests should confirm dialogs reliably, with clear failures.

Right now this test taps the "50.00" entry and then casts ShadowDialog.getLatestDialog() straight to androidx.appcompat.app.AlertDialog before clicking BUTTON_POSITIVE. If a loading dialog or some other dialog is the latest one at that moment, the cast throws. If the prompt has not been shown yet, the click goes to the wrong dialog. RetailOrderDetailPosPayTest already guards against this with its own await on instanceof plus isShowing. Copying that guard into every test would spread the same boilerplate everywhere.

So I'll put a typed lookup on the driver, shownDialog(Class), that waits for a showing dialog of the requested type and returns it already typed. Tests say which AlertDialog they expect: androidx here, android.app in OrderDetailBillFeeTest. The lookup has to cope with both. Once the helper exists, this call site and the others drop the manual cast. Files that no longer use ShadowDialog lose that import. The rest of this test is unchanged, including the wait for the CateringReturnMoneyDialog fragment.